The thumbnail loading in NewMusicListAdapter is written with short, unclear names (g_2, c, d, and bare a() and f() calls) that do not read as Glide's public API and probably do not resolve against the Glide classes the project now builds with. I want the same load written in plain Glide terms, so the code compiles and can be read and maintained. Behaviour must not change: bitmap decode, centre crop, the waitimg placeholder, and the animate-then-crop-to-300 callback.

Today onBindViewHolder compares the thumbnail URL with the image view's tag and only starts a load when they differ. The load chain is g_2.b(context).a(url).f().a().a(R.drawable.waitimg).a(new c<Bitmap>() { ... }), and its onResourceReady takes a d<? super Bitmap>. The callback animates the image view through ImageAnimator and sets the bitmap cropped by BitMapUtils with 300. MusicPlayActivity already calls Glide.with(...).load(...) and then uses the same short calls, and the order of the calls there tells me what each one is. I read b as with, the string a as load, f as asBitmap, the no-argument a as centerCrop, the drawable a as placeholder, and the target a as into. That makes c a SimpleTarget and d a GlideAnimation. I keep the calls in the same order so the request stays the same.

The URL tag check and the body of the callback stay as they are. A null URL still throws in equals, and the existing comment already says this. SearchViewAdapter and MusicPlayActivity use the same short calls, so I rename them the same way. The imports change in each file. A test should check that the project compiles, that a bind first shows the placeholder and then the cropped bitmap, and that binding again with a matching tag starts no second load.